When a player is transformed into the Oozaru ape, some of the player's own model parts still render, probably the outer skin layer, and poke through or overlap the ape. Transformed players should show only the ape. After reverting to the base form, the full player model, including those parts, should draw again.

OozaruRenderSystem hides the player model before drawing the ape and restores it afterwards. It does this by setting f_104207_, the visibility flag, to false and later true on a fixed set of PlayerModel parts, including f_102812_, f_102813_ and f_102814_. Five other parts, f_103374_ through f_103378_, are never touched, so they stay visible under the ape. Their names are unclear, but they are probably the overlay layer that sits over the base parts. The fix is to toggle these five in both places, exactly like the existing ones. I considered hiding the whole model through one switch instead, but restore has to be an exact mirror of hide, and listing each part keeps the two methods in step.

Restoring now sets these parts to true unconditionally. The renderer test for the Base state has to change with this, and I expect the skin draw count in ClientJobsTest to rise from 7 to 12 because five more parts draw. The test should pin that count so a future missed part shows up. The ape test path probably deserves a check as well, to confirm that no player skin parts draw while transformed.